The class that hands out per-receiver instance ids for server requests is called RequestManager2. That name says nothing about what it does, and the "2" suggests a second request manager that does not exist as such. Callers across the codebase should refer to it by a name that describes its role: a registry of receiver instances. This makes the register and unregister pairs easy to read and review. Behaviour must not change.

This page gets an id in getInstanceId by calling RequestManager2.register(this). If QueueFullException is thrown, it keeps -1 and still sends the request with that id. In onRemove it calls RequestManager2.unregister(this). The class is really a registry mapping receiver objects to integer ids, not a request manager, so I'm renaming it to ReceiverInstanceRegistry rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and callers would keep mixing them. Here I only swap the import, the two call sites, and the class Javadoc and comment that mention the old name. The -1 fallback, the exception handling and the unregister order relative to BackHandler stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers register, unregister, getInstanceId, getInstanceIdSafely, remove and getRequestHandler, in places like GGButton, MicroLoanVerification, CtrlDataRequester, WeituoDrcjRequest and MessageFactory. I still need to check for any reflective or string references to the old class name. There is no new logic to test. A clean compile plus an existing flow that registers, receives data and unregisters should be enough to show that ids and cleanup behave as before.